Every paged list screen repeats the same setFailure logic by hand: stop the refresh or load-more spinner, and wind the page counter back after a failed load-more. The copies drift easily. I want one shared behaviour that all these screens use, so failures are handled the same way everywhere.

Right now ChoiceCourseUI.setFailure checks pageNo. If it is 1, it calls xrv_choice_course.refreshComplete(). Otherwise it calls loadMoreComplete() and decrements pageNo, so the same page is requested again next time. The same block, with the same comment, appears in FoundLiveVideoUI, CourseDetialUI, CoinUI, CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ExpiringFragment and probably more. Only the XRecyclerView field and the counter name (pageNo, page, pager) differ. Because Java can't pass an int by reference, I'll make a static helper in utils, PageFailure.windBack, which takes the list, the current page and the first-page number, and returns the new page for the caller to assign.

Passing the first page in explicitly keeps any screen that starts at 0 working later, though every caller I'm touching passes 1. A test should pin down three cases. At the first page it calls refreshComplete and leaves the value unchanged. Above the first page it calls loadMoreComplete and returns one less. It never calls both.